When the program restarts itself with a backup due, the backup is only written after the new instance has been launched. The backup should be written before the new instance starts, so that this instance and its database server are gone before the new one looks for a server.

Right now the restart builds the command from the running jar, calls exec, and only then flushes ProfileManager.backup when ProfileManager.backupEnabled is set, just before System.exit(0). Because exec does not wait, the new instance starts while this one is still writing the backup and holding its database server. The new instance can then look for a server and find the old one still alive. There is a second problem: when the launch throws, the catch shows error RA53M1 and returns false, so the due backup is never written at all.

I move the flush to just before the launch. The backup then completes first, this instance exits right after exec, and a failed launch still leaves a backup behind. The test should restart a copy of the program with a backup interval set, java.home pointing at nothing and RA53M1 suppressed. It should check that restartNow returns false and that a backup_ entry exists in the backup folder.